The story info display settings class in com.vk.story.viewer.api.view imports a constructor-marker type from an unclear package, xsna.jha. Its synthetic constructors should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, as the matching holder class in com.vk.stories.holders does, so the code compiles against the real Kotlin runtime.

Today StoryInfoHolder and its nested Companion each have an extra constructor that takes a marker parameter of type xsna.jha and simply delegates to the real constructor: this() for Companion, this(viewType, z) for the holder. The marker carries no data. It is only there to keep the signature distinct, the way Kotlin's default-argument constructors take DefaultConstructorMarker. Its type points at an unclear package instead of the runtime's own class. The sibling StoryInfoHolder in com.vk.stories.holders is moving from xsna.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker at the same time, so both should resolve to the same runtime type.

I change only the import and the two parameter types. The delegation bodies stay as they are. Deleting the marker constructors would be tidier, but some callers probably pass null for the marker, so I keep them. I still need to search for any other reference to xsna.jha. A compile of every caller that passes a null marker is the real check here.